Typing in the search screen fires a clinic lookup, but when that request fails nothing visible happens: the suggestion list just stays as it was. Users should get an error toast explaining the failure instead of silence. This fits the wider effort to give every network call user-visible error feedback.

In SearchActivity, the suggestion request subscribes with only a success consumer. That consumer clears mList, adds the returned list and calls mAdapterSuggestion.refreshItems(). There is no error consumer at all, so a failed request produces no feedback. Depending on how the Rx setup treats a missing error handler, it may also escalate into an unhandled error rather than being ignored. The other screens already pass an OnError lambda that calls XToastUtils.error(e.getErrorMsg()), so I'll follow that same convention here rather than invent something new.

I don't need rollback logic like the paging screens have, because search has no pageIndex. Leaving mList untouched on failure is reasonable: the old suggestions stay on screen. A test should simulate a failing request and check two things: the toast shows the error message, and the list and adapter are left unchanged. The only other change needed is importing OnError and XToastUtils.